In the SPARQL parser, the method for single-graph update operations calls its only graph specification "first", as if a second one followed. The parsed graph is really the operation's target. The local names should say that, so readers don't go looking for a missing source graph.

This method handles single-graph update operations. It consumes the keyword token, reads the optional SILENT flag, and then parses exactly one graph specification. That result goes into two Ref holders named firstGraphSpecification and firstGraph. It is then passed to GraphUpdate.create in the target position, and the source position gets GraphUpdate.GraphSpecification.ABSENT and null. So "first" is misleading. It suggests a pair like the two-graph operations probably use, but here the single graph is only ever the target. Renaming the holders to targetGraphSpecification and targetGraph, and updating the comment, makes the variable names match the argument slots in the create call.

I'm only renaming locals. The argument order, the ABSENT source, parseSilent and parseGraphSpecification all stay the same. Behaviour doesn't change, so no new test is needed. Existing parser tests for these update forms should still pass unchanged, which shows nothing else moved.